The wallpaper category screen never fills its grid. After setup it shows the loading spinner indefinitely, and the list of categories never appears, so users cannot browse wallpapers at all. The toolbar also never shows a working up/back arrow. The screen should list the categories that ship with the app, in the configured number of columns, with the spinner hidden and the grid visible. Tapping a category should still open that category's images.

At present, onCreate in WallpapersCategoryActivity sets up the toolbar, shows pb_load_images and attaches WallpaperItemClickListener to the grid, and then stops. Nothing ever populates `wallpapers` or sets an adapter, so the spinner stays up and the grid stays empty. The action bar calls go through `s(true)` and `t()`, and it is unclear what those do. The intent is clearly display-home-as-up plus show-home, so I'm replacing them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The existing requireNonNull check stays in place.

The categories ship as a JSON file in the assets, so I read "wallpapers/categories.json" synchronously with Gson into WallpaperCategory and add its `category` list to `wallpapers`. A bundled asset is small and local, so a background loader or network path isn't warranted. Reading it inline also keeps the spinner-to-grid hand-off simple. I use try-with-resources so the reader is always closed. An IOException is only logged, which leaves an empty grid rather than a crash. After that I set a WallpaperCategoryAdapter over `wallpapers` and `columnWidth`, make the grid VISIBLE and hide the spinner with GONE. WallpapersActivity needs the same treatment with its per-id album file, and FullScreenViewActivity has to load from an asset path. The test should check that the grid is visible, the spinner is gone, numColumns follows the `no_of_columns_category_V1` preference, the category names come through in order, the adapter count matches, and tapping item 1 starts WallpapersActivity.